In NotificationCenterFragment, the local map built from the event tuples is called eventTuples. It actually holds EventCard values keyed by event id, so the name misleads anyone reading the adapter.swap call. The variable should be named for what it contains. Behaviour must stay exactly as it is.

Right now the update handler walks the list of EventCardTuple items. For each one it puts tuple.second, an EventCard, into a HashMap keyed by tuple.first.id, and a later tuple with the same id overwrites an earlier one. It then hands that map to adapter.swap together with the notifications. The map's type is Map<String, EventCard>, but it is named eventTuples. That suggests it stores tuples, and it makes the swap call harder to follow. Renaming it to eventCards matches its type and its contents.

This is a local rename only. The iteration, the key choice, the last-wins rule and the click listener that reads from the adapter all stay as they are, so no caller or test should notice. I'm making a similar rename in LeftMenuFragment, where loginedObservable becomes leadsEnabledObservable because the lambda already calls that value leadsEnabled. No new test is needed. A compile is the main check that every use of the old name got updated.